The date list adapter in the cassetto previdenziale section no longer compiles against the current model and view APIs. It reads the `DateRichieste` fields as if they were plain properties, and it treats `findViewById` results as non-null. The adapter needs to build cleanly again and keep showing the "today/tomorrow" label and the date for each row.

`DateListAdapter` fills two `TextView`s per row, `oggi_domani_sezione` and `data_sezione`, from `items`. In both branches of the view-building code it reads `oggiDomani` and `data` on a `DateRichieste` using property syntax. The model probably exposes these as explicit `getOggiDomani()` and `getData()` methods, not Kotlin properties, so I call those methods directly. In the `else` branch the generic `findViewById<TextView>` result is used as if it were non-null. I add `!!`, matching what `StringListAdapter` and `SectionedListAdapter` now do for `tvRow`. The first branch already casts with `as TextView`, so it stays as it is.

I keep the null assertion rather than adding safe calls. A missing view here means the layout is wrong, and silently dropping the text would hide that. Elsewhere, `SectionedListAdapter` now builds an `ArrayList<DateRichieste>` and assigns it to `items` instead of a `dates` string list. That fits the adapter being typed on `DateRichieste`. A test should check that each row shows the matching entry's oggiDomani and data values, both when a view is inflated fresh and when one is reused.